When the "allow instant change" preference is on, a tap near the side of a photo page moves the viewer to the neighbouring item. A video page should behave the same way, so that a quick side tap on a video moves to the next item. This needs test coverage, so that side-tap navigation from a video page is guaranteed and cannot silently break.

The viewer tests cover panoramas and other pages, but nothing confirms that a side tap on a video page moves the pager. A video page probably takes touches on its thumbnail to start playback, so it could easily swallow a side tap that a photo page would pass to navigation. Only one test file changes, so I am pinning down behaviour the viewer probably already has, and the test should fail if that ever regresses.

The test turns on the "allow_instant_change" boolean in the "Prefs" shared preferences and creates an empty a.mp4 in the folder. It then opens the viewer on that video with a second item, b.jpg. On the current page's binding.thumbnail it dispatches ACTION_DOWN and then ACTION_UP 50 ms later, both at (700, 600), which should count as a tap toward the right side. It idles the main looper for 500 ms so any delayed single-tap confirmation runs, then asserts that viewPager's current item is 1. I reuse the existing helpers openViewer, photo and currentPage rather than building the setup by hand.